In the game detail gift list, an empty-state placeholder can stay visible above gift cards. If an earlier first-page load returned nothing and a later refresh of page one returns gifts, the placeholder should disappear so it never sits above real items.

In the success callback, when `page == 1` and the list is empty, the code calls `addEmptyHeader()`. On later pages it clears the header with `adapter.setHeaderViewHolder(null)`. A non-empty first page does nothing to the header. So if a previous page-one load produced an empty result and the user refreshes (page probably resets to 1) and now gets gifts, `addItems(list, true)` replaces the items but the old empty header stays. The empty notice then shows above loaded cards.

The smallest fix is an else branch in the page-one check that clears the header when the list is non-empty. That mirrors the existing later-page branch, so the refresh path still goes through `addItems` unchanged. I'll also update the comment so it names both cases where the header is cleared. A test should load page one empty, then a non-empty page one, and assert that no header view holder remains.